The account tests do not catch two user-facing problems. First, signing up after logging out should sign the new account in, but the test only covers a fresh start from the My tab. Second, on the My screen each menu row (orders, refunds, focus, collections, history, payments and the rest) should show its own readable label. Both should be pinned so regressions show up.

The present register test starts `MainActivity` cold and taps tab 4, which only covers a visitor who has never signed in. The case users actually hit is someone who is signed in, quits from settings, and then registers a new account. Leftover session state from the earlier user could keep the new user from being signed in. So I start from `main(newUser(), 4)`, open `SettingActivity` through `R.id.my_setting`, and click `R.id.setting_quit`. I wait until the settings screen is finishing and hand its result back to main with `returnResult`, so main reacts the way it does on a real device. Only then do I tap tab 4 and go through `LoginWithRegisterActivity` as before.

For the My screen, the existing test checks the numbers and counters but not the menu rows. The rows could still render with missing or clipped labels. I list the row ids, from `my_allOrder` through `my_payOil`, and call `laidOut(main)` so the views have real sizes. For each row I assert that a shown text matching the row's content description exists inside that row. Using the content description as the expected label keeps the test independent of the exact wording. This assumes every row has a content description set, which still needs checking in the layout; without one, the test fails with a null error instead of a clear message. The rest of the assertions stay in place.